Several click listeners and activities still cast list elements to their model types, such as Category, Goods, WebsiteMail and CrazyUserJoin, even though the lists appear to be typed. These redundant casts and unused imports add noise and compiler warnings. The listeners should read cleanly and behave exactly as before.

In SearchCategoryItemClickListener, onItemClick resets activity.pageNumber to 1. It then reads the category id by casting activity.categories.get(position) to Category before calling getId(), and passes that id to searchPresenter.loadGoods. The cast only makes sense if categories is a raw or Object-typed list. Since the same cleanup applies across several listeners, the fields are probably declared with generics already, so the casts are redundant. I still need to confirm that categories is declared as a list of Category in SearchCategoryActivity. If it is, dropping the cast leaves getId() resolving to the same method, and the Category import becomes unused and can go.

I am not reworking how the listeners reach into activity fields. That would be a larger change, and behaviour has to stay identical. The same pattern applies to the goods, mails and vote-list casts and to the redundant (View) casts on findViewById results. No new behaviour needs a test. The key check is that the project compiles without unchecked warnings, and that tapping a category still loads page 1 for the correct id.